The video-watching fragment does not build against the EventBus library the project uses. It calls methods named k, o and q on EventBus.getDefault(), and writes AopMethodEvent with two type arguments, neither of which matches the current APIs. The fragment must register and unregister with the bus over its view's lifetime and post its events: the small-player status, the Tmall out-of-page listener, the Xiaoai SDK episode info and the Xiaodu lifecycle event. It should do this through the real EventBus and AopMethodEvent signatures, so that the module compiles and these integrations keep working.

Today NewWatchingVideoFragment talks to the bus through calls whose names are unclear: o(this) in onCreateView, q(this) in onDestroyView, and k(...) wherever it sends something. From context, o is clearly registration, q is unregistration and k is posting. The comment in the sibling WatchingVideoFragment says as much, describing the onCreateView call as paired with q(this) in onDestroyView. The greenrobot EventBus that the project imports exposes register, unregister and post. The fragment also builds two events as AopMethodEvent<String, Object>. Other callers write AopMethodEvent<String> or AopMethodEvent<>, with an AopMethodCallback<List<AlbumVo>> whose callback takes a String. So AopMethodEvent probably has a single type parameter for the callback's result, and the String argument is fixed.

The fix is to use the real names and signatures, not to add a wrapper that forwards k, o and q. A shim would keep the unclear names alive and hide the bus calls from anyone reading the code. I keep each call site where it is and leave its arguments alone. SmallPlayStatus still carries the current album code, and the Xiaodu ActivityLifeEvent still has methodCallback set to this. The OUT_PAGE_LISTENER and CALL_XIAOAI_SDK events become AopMethodEvent<Object>. Their lambdas already take a String and return either null or a map, so Object fits. The guard that returns null once playerService is null stays as it is, and so does the Tmallcc channel check.

The same renaming is needed in WatchingVideoFragment, ArtistDetailActivity2, SectOperaFragment, CustomPageFragment, SearchFragment and CollectActivity. Those places also need a few related signature fixes: onGetDataSuccess and onAddDataSuccess now take Object and cast it, and ResponseCallback gives way to ResultView. There is one edge case. register(this) throws at runtime if the class has no subscriber methods, so I need to confirm this fragment declares @Subscribe handlers, or registering will fail where the old call may not have. The register and unregister calls stay in onCreateView and onDestroyView, so a view that is recreated does not register twice. handler.removeCallbacks(null) is still called after unregistering.

A test should check first that the module compiles. It should then pin down that the fragment is a registered subscriber between onCreateView and onDestroyView, and is no longer one afterwards. It should check that a SmallPlayStatus with the current album code is posted once playback is prepared. It should cover the Tmall and Xiaoai AopMethodEvents: each arrives with its method name, and its callback returns null or the expected map when invoked. Finally, on Xiaodu, it should check that an ActivityLifeEvent of type 11 is posted with the fragment as its methodCallback.